The fragments in the more-settings area no longer compile. Their imports point at `navArgs` and at the call-forward enums in places where they no longer live. The app needs to build again without any change to how conditional forwarding behaves, so the imports have to match where these symbols actually are now.

ConditionalForwardFragment imports `navArgs` from `androidx.navigation`. The `by navArgs()` fragment delegate is in `androidx.navigation.fragment`, so that import should come from there, as the other fragments do with `findNavController`. The fragment also reaches `CallForwardMode` through `PreferenceUtils.Companion`. The matching imports in CallForwardFragment are being moved to `PreferenceUtils.CallForwardMode` as well, which suggests the enum is probably nested directly in `PreferenceUtils` now and is no longer inside its companion object. Both fixes only move imports. The code that uses `args` and `CallForwardMode` should stay the same.

The same `navArgs` path fix is needed in several other fragments and dialogs. Some of those also use view-model APIs that have changed, such as properties in place of getters and renamed parameters. Those call sites need their own care, but this fragment only needs its imports fixed. A build that compiles is the main check. A quick manual pass through the conditional-forward screen, including reading its arguments, would confirm the behaviour has not changed.